In the multi-tone playback check, the counter that tracks rows with a frequency and a volume above zero is called "totalUnmuted". Its name suggests a mute state that the loop never reads. It should be renamed to say what it really counts, so the "all channels have zero volumes" check reads correctly.

Before playback, the loop over rowCount counts two things. `total` counts rows whose frequency is non-zero. Among those rows, `totalUnmuted` counts the ones whose volume is above 0.0. If that second count is zero, the code shows the allChannelsHaveZeroVolumes message and returns. The condition is strictly about volume, and the comment says so too ("a volume above zero"). The name `totalUnmuted`, though, suggests some separate mute flag. Someone reading it later could think a mute control is involved, or add one and assume this counter already accounts for it.

I'm keeping this to a rename, `totalWithVolume`, in the declaration, the increment and the zero check. I won't touch the logic, the messages or the early returns. The variable is local to this block, so nothing else should need updating, and the compiler will catch any use I miss. Behaviour stays the same. Any existing test of the zero-volume message path should still pass: every row with a non-zero frequency at volume 0.0 gives the warning, and one row above zero lets playback go ahead.